Tidy up misleading names in NumberLoginActivity, with no change in behaviour. The flag that tracks whether the current account field is valid is called phoneValid, but it also covers email input. The comment in the async validation callback has to explain that away. Other names are also unhelpful: the TextWatcher callbacks take parameters named charSequence, i, i1 and i2; a local device-info variable carries an "m" field prefix; and the WeChat send result is called suc. Rename these so the code says what it means, and keep every condition, branch and login-button update exactly as it is.

Right now the activity keeps two booleans, phoneValid and codeValid, and updateLoginButton enables loginBtn only when both are true. phoneValid is set in applyResult inside the async account-validation task. That method calls postCodeState(valid) and then updates phoneValid and calls updateLoginButton, but only when validity actually flips. The comment above it already admits that phoneValid "holds the validity of whichever account field is current, email included". So the name is wrong, and a comment is patching over it. The clean fix is to rename the field to accountValid.

The rename has to reach every reference in the file: the field declaration, the condition in updateLoginButton, the flip check and assignment in applyResult, and the comments in the code watcher and applyResult that mention the flag by name. The code watcher's comment says it uses "the same pattern used for phoneValid", so it needs updating too, or it will point at a name that no longer exists. It's a private field, so nothing outside the class should depend on it, though a quick project-wide search costs nothing.

The anonymous TextWatcher in the code-watcher setup uses generated parameter names (charSequence, i, i1, i2) for beforeTextChanged and onTextChanged. Both bodies are empty. I'll give them the names the Android interface documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two methods, so I need to get each one right rather than copy one signature onto the other. Since nothing reads these parameters, there is no risk of shadowing or changing behaviour.

In the device-binding method, a local is named mScanDeviceInfo. The m prefix suggests a member field, which it isn't. I'll rename it to scanDeviceInfo and update its uses: the null check, the getDisplayAddress call, the fallback through getScanResult().getDevice().getAddress(), and the getProductType and getDeviceId arguments to ApiRequests.bindDevice. I need to make sure the class has no field with that exact name. If it did, renaming the local would shadow it, and a missed reference would silently switch to the field. In the WeChat login path, suc holds the result of wxApi.sendReq, and it reads better as sent. Its only use is the check that decides whether to show the loading dialog. setConnectionState(userDataListener) still runs unconditionally before that check, as the comment says.

I considered doing more in the same pass. The flip checks could collapse to codeValid != isValid and accountValid != valid, and the if/else in updateLoginButton could become a single setEnabled(accountValid && codeValid). They would be equivalent, but I'll leave them alone. This change should be purely about names, and the comment in the watcher describes that pattern deliberately. Mixing a logic rewrite into a rename makes the review harder.

Nothing about behaviour changes, so existing tests should pass as-is. If there is coverage of the login screen, it's worth confirming that the button enables only when both the account field and the code are valid, for email as well as phone. It should also go back to disabled when either becomes invalid. The WeChat path should still register the listener regardless of sendReq's result, and show loading only on success. A build is the main check that no old identifier survives.